The bucket search tests enter a query by submitting it with the keyboard's search action. A submit runs the local and the full search at once, and if the local rows arrive last they replace the served ones. That makes the tests unreliable. Searching in tests should settle on the served results every time.

Right now the `search` helper in BucketSearchTest types the query with performTextInput and then calls performImeAction. The comment on the helper says it submits with the keyboard's search action. A submit fires the local search and the full server search together. Their order is not fixed, so when the local rows land after the served ones they overwrite them, and assertions about server results fail depending on timing.

Instead of submitting, I mimic a user who types and pauses. Typing shows the local rows right away. I wait with awaitShown until the "See all results for \"query\"" entry appears, which tells me the local pass has rendered. Then I advance the main Robolectric looper by one second so the debounced full search runs. That way the served rows always come last. The helper still touches searchServer first so the server is set up. The performImeAction import is no longer needed, and the helper's comment should explain the ordering. Tests that use this helper should now see served results deterministically.